On the login screen, tapping the QQ login option does nothing useful. The click records that QQ is the chosen login route and sets up the QQ presenter, but the Tencent sign-in never opens, so nobody can log in with a QQ account. The QQ button should start the Tencent authorization. Once the user grants access, their QQ profile should be fetched and the login finished through the same path that already handles QQ user info.

Today the QQ branch of the click handler in UserLoginFragment sets IConstants.LoginWhich to 3, clears IsDisEnable and builds a UserLoginTencentPresenter. That is all it does. mTencent is never asked to log in, so nothing ever fills QQOpenID, QQToken or QQExpireTime. The fragment already has showResult, which is probably meant to take the user-info JSON and send the login request, but nothing reaches it from the QQ flow. The Sina flow already works through an auth listener, so QQ needs the same kind of callback.

I'll call mTencent.login with the existing SCOPE and a new inner IUiListener. In onComplete it checks isValid(), saves the open id, access token and expiry from mTencent, then asks com.tencent.connect.UserInfo for the profile and hands response.toString() to showResult. I'm putting the chain in this fragment rather than adding another entry point because showResult and the presenter already live here. The bind flow in UserLoginSuccessFragment is being given the same listener shape, so the two stay alike. Errors and cancels are ignored for now, both at authorization and at the user-info step, which means a failed or dismissed sign-in just leaves the screen as it was. A test should check that a completed, valid authorization sets the three QQ fields before showResult runs, and that an invalid session never calls getUserInfo.